The phone form's shared composable lambda holders are declared as `S.d_2` and built with `new S.d_2(key, lambda, false)`. That type's name is unclear, and it hides the fact that these are Compose composable lambda instances. Other holder classes in the project are being moved onto the standard Compose runtime API. The phone form should follow the same form so that every holder reads the same way. The keys, the wrapped lambdas and the build-once-at-class-load behaviour must not change.

PhoneFormLambdas holds five static final fields: tenDigitHintLambda, phoneHintLambda, otpHintLambda, pinHintLambda and changeNumberButtonLambda. Each one is built once through `new S.d_2(int key, body, false)`, where the body is either a PlaceholderTextLambda entry or ChangeNumberButtonContent.INSTANCE. What S.d_2 is, and what its trailing boolean means, is unclear from the call site. It probably acts as a composable lambda wrapper, where the boolean is the tracked flag and the int is the group key. I want these holders to use ComposableLambda and build through ComposableLambdaKt.composableLambdaInstance, the same as the sibling holder classes. I'm not wrapping the existing type in a local helper, because that would keep the unclear name in play.

The main thing to watch is argument order. The runtime factory takes (key, tracked, block), so the boolean moves from third place to second. Each key must stay exactly as it is: 243782753, 465694434, -1416904392, 165447673 and 1018634449. The pairing with the lambda of matching name must also hold. A mismatched key would change the composition group identity. Every existing call passes false, and I keep that. I also need to confirm that the wrapped bodies fit the block type the factory expects.

Changing the field type from S.d_2 to ComposableLambda affects every reader of these fields, and those call sites still need a look. A test should check that each field is non-null and carries its original key, and that each renders the expected placeholder text.